The note editor content file does not compile. Its state fields and locals name the generic state type without type arguments. It declares some values with types it is not allowed to reference from this package, such as the internal fill element. The font weight local is declared with a holder type instead of the weight type it actually receives. The file needs to build cleanly, together with its sibling toolbar and folder-sheet files, so the editor screen can be assembled. How the three panels measure, lay out and dismiss must not change.

The class holds `unitState` as a raw `a1_2`. Both secondary constructors take it the same way. Inside each of the three panel branches (input, chart and edit), the remembered objects are cast with a bare `as a1_2` before being passed to `ConstraintMeasurePolicy` and `ConstraintRemeasure`. Kotlin does not accept a raw reference to a generic class, so every one of these sites fails. The layout code also declares `fill` as `FillElement`, which is probably not visible from here. The chart-title code declares `fontWeight: d0_2` while assigning `d0_2.F`, which is probably a `FontWeight` exposed through that holder rather than an instance of `d0_2` itself.

For the generic type I have to choose real type arguments rather than erasing the problem with star projections. The remeasure flag behaves as a boolean toggle, so I type it `a1_2<Boolean>`. The content tracker and the incoming `unitState` only signal "something changed", so `a1_2<Unit>` fits them. `FoldersSheet` takes its `refreshTrigger` as the same `a1_2<Unit>`, which keeps the two callers consistent. The casts from the remembered values become unchecked generic casts. That is acceptable here because the values are created just above in the same `p1.F()` / `p1.g0` block, so the runtime type is known.

For `fill`, I could widen the declared type to `androidx.compose.ui.Modifier` or keep `FillElement` and fight visibility. Every later use passes `fill` into `r2.m_2.a(...)` as a modifier, so `Modifier` loses nothing and avoids naming an internal class. `FoldersSheet` does the same with its `fillMaxWidth`. Likewise, `fontWeight` becomes `androidx.compose.ui.text.font.FontWeight`, the type `d7_2.b` actually consumes.

Some references in this file still reach members that the compiler considers invisible from this module. I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than rewriting those calls. Rewriting risks changing behaviour in a file whose panel wiring is fragile. The comment there warns that the trailing ints (6/7/7, 7/8/8, 8/6/6) must stay together per panel. The toolbar and other editor UI files take the same file-level suppression, so the approach is uniform across the package.

What must not move: the `p1.U(-492369756)` group keys, the `p1.t(false)` calls and the per-panel numbers passed to `ConstraintMeasurePolicy` and `ConstraintRemeasure`. I only touch declared types, casts and the file-level annotation, never argument order or values. The chart panel nests this class again through the second constructor. That constructor's `unitState` parameter needs the same `a1_2<Unit>` type or that nested call breaks. The helpers that construct the remembered `remeasureRequested` and `contentTracker` probably need a look to confirm they really produce boolean and unit states respectively. If the tracker is typed otherwise there, the cast would mislead readers even though it would not fail at runtime.

The main check is that the module compiles with this file and its siblings. A Compose UI test should open each of the three panels and confirm they lay out and that dismiss still fires `onDismiss`. It should also confirm that toggling the remeasure state triggers a remeasure rather than being ignored. A screenshot or semantics check on the chart title should show "N/A" when no chart is selected, so I know the font weight still applies.